The in-app web page viewer loads plain-HTTP resources inside HTTPS pages, and it reloads every tapped link or redirect as a fresh load, which can break redirect chains and history. Mixed content should be refused, and ordinary web navigation should behave normally.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead, so those resources are simply not loaded. A page that depends on them may render partly blank, and I accept that. In shouldOverrideUrlLoading, web URLs are handed to view.loadUrl and the method then returns true. This turns each navigation, including a server redirect, into a new explicit load. That probably leaves redirect entries in history and loses the WebView's own handling of the navigation.

The override already exists to drop non-web schemes. I keep that part: anything where isWebUrl is false still returns true and goes nowhere. For web URLs I return false and let the WebView navigate itself, rather than keep calling loadUrl. The comment needs rewording to match. A test should check that a redirecting web link ends on the final page with one history step, that a non-web scheme still opens nothing, and that HTTP subresources on an HTTPS page are not fetched.